In UndertakingAdapter's bindHolder, the two locals holding the rank views are called mPm and mNum. The m prefix usually marks member fields, and "Pm" is an opaque abbreviation, so readers cannot tell at a glance which view shows the medal image and which shows the numeric rank. Rename these locals so their purpose is obvious. Keep the display behaviour exactly as it is today.

bindHolder fetches an ImageView from R.id.iv_no and a TextView from R.id.tv_no. For positions 0, 1 and 2 it hides the text view and shows the image view with icon_sqyy_pm1, pm2 or pm3. For any other position it shows the text view with position + 1 and hides the image. The logic is fine. The problem is naming: mPm and mNum are method locals, yet they use the field-style m prefix, and "Pm" says nothing about the view being a rank badge image.

I'll rename the image view to rankImage and the text view to rankNumber. Those names describe what each view shows in the ranking row. I considered matching the layout ids, something like ivNo and tvNo, but "no" is nearly as vague as "pm", so role-based names read better. I'm also deliberately not folding the three repeated branches into a lookup of drawables. That would change the control flow, and this should stay a pure rename that is easy to review.

Every use sits inside this method, so no other file needs to change. The remaining chained holder calls for mine_header and tv_name keep using the holder directly. Since behaviour doesn't change, there's nothing new to test. An existing or simple test binding positions 0 through 3 would still show the image for the top three and the text "4" for the fourth row.